The running-app list view works, but its code is hard to read and maintain. The cache lookup that feeds the list goes through raw, unchecked casts of the shared cache maps, and local names such as `list1`, `an` and `rergs` say nothing about what they hold. This cleanup pass brings the file in line with the readability work going on in other pages. The wanted outcome is typed access to the cache and time maps, plus plain names for the app list and its items. Filtering by keyword, caching and list refresh must behave exactly as they do today.

`listByKeyword` keys a cached list on the `RUNNING_APP` supplier. It reads the last load time from `CacheHolder.cacheTime`, using -1 when nothing has been loaded yet. It reloads the list through the supplier when the cached copy is older than `hotTime` (1000 ms) and records the time. It then filters the cached `HookTarget`s by a case-insensitive substring match on `packageName`. Every access to `CacheHolder.cache` or `cacheTime` casts it to a raw `ConcurrentHashMap`. That produces unchecked warnings and hides what the maps hold. The names `list1`, `an` and `rergs` in `listByKeyword`, the refresh loop and `reloadList` make a reader stop and decode them.

I want the code to use the maps directly as `ConcurrentHashMap<Object, Object>` and drop the casts. That only compiles if the `CacheHolder` fields are declared with that type, so I need to check their declarations and adjust them if they are raw or typed as a looser interface. I could have written a small typed helper around the cache instead, but that adds a new layer for one call site. Typing the fields is simpler. The `(Long)` and `(List<HookTarget>)` casts on the values stay, because the maps are still keyed and valued by `Object`. The renames to `list` and `app` are purely local. The timing branch, the extra put when `lastTime > 0`, and the `UiActionTask(this, list, 2)` post keep their current shape, so behaviour does not move.

A test should pin down the behaviour that has to survive. A keyword in different case still matches package names. A second call within the hot window reuses the cached list rather than calling the supplier again. An empty or missing cache entry yields an empty list rather than null. The refresh should still clear and refill `runningAppList` under its lock.